The VIN check-digit status wrongly reports Invalid for VINs from outside North America whenever position 9 happens to be a digit or X, as many European VINs do. Only North American VINs (first character 1 to 5) must carry a check digit, so other VINs should be reported as not applicable rather than flagged as bad.

Right now `status` computes the expected check digit, returns null if the VIN is not 17 valid characters, and returns NotApplicable only when position 9 is neither a digit nor X. Everything else is compared against the expected digit. That assumption is too loose. A BMW VIN starting with W that has a digit in position 9 gets judged and can come out Invalid, even though nothing obliges it to carry a check digit. The real rule keys on the first character. I'll make `status` return NotApplicable when `vin[0]` is not in '1'..'5', and keep the existing digit-or-X test on position 9 for North American VINs. The null path for malformed input stays ahead of both checks.

I'll update the KDoc to state the rule. Tests should pin three cases as NotApplicable: a European VIN with a letter in position 9, a W-prefixed VIN with a wrong digit there, and a 1-prefixed VIN with a letter there. The existing null cases for malformed input should still pass.